The all-orders list for gift-pack orders is fragile. A refresh broadcast that arrives before the first load finishes can crash the screen. A network error leaves the "加载中..." loading dialog up forever with no message. A reply that arrives after the user leaves the screen can also crash. A malformed row leaves the list half-filled and the page counter moved on. Overlapping loads stack dialogs and can mix old and new results. On newer Android versions the receiver registration should state that it is not exported. The list should load, fail and refresh cleanly without crashing.

Right now the fragment registers `broadcastReceiver` for "com.yongway.action". When the extra "data" is "1", the receiver clears `list`, resets `page` to "0", calls `adapter.notifyDataSetChanged()` and runs `initdata()`. The adapter is only created inside a successful response, so a broadcast that arrives before the first load returns will dereference a null `adapter`. The receiver is also not tied to the view's lifetime. The comment says it is unregistered in onDestroyView and onDestroy, but I still want it to do nothing once `mylistview` has been nulled by `unbinder.unbind()`. So I'll gate the reset on `mylistview != null` and null-check the adapter. For registration, from TIRAMISU on I'll pass `Context.RECEIVER_NOT_EXPORTED`, since this is an app-internal action. Older versions keep the plain call.

`initdata()` creates a new loading dialog every time and overwrites `mWeiboDialog` without closing the old one. A pull-to-refresh during a load, or a broadcast, leaves an orphan dialog on screen. I'll close any existing dialog before making the new one. `onError` is empty today, so a failed request never dismisses the dialog. It should close it and show a short "加载失败" toast.

The subtler problem is ordering inside `onResponse`. It replaces `list` when `page` is "0" and advances `page` before parsing any rows. Rows are then added to the live list one by one. Every field is read with `getString`, so a row missing a key throws `JSONException`. The earlier rows stay in the list and the page counter has already moved, so the next load skips a page. The catch also leaves the dialog up. I'd rather parse into a local `rows` list first. Only after the loop finishes would I replace or append to `list`, advance `page`, and add the rows. A parse failure then changes nothing, and the catch closes the dialog.

Overlapping requests need handling too. The callback reads `page` at response time, not at request time. A reset to "0" while a later-page request is in flight lets the old response append to the fresh list. I'll capture `final String reqPage = page` when the request is built, and use `reqPage` both to decide whether to replace the list and to compute the next page. A response whose `reqPage` no longer equals the current `page` is stale and is dropped. A response that arrives after the view is gone (`mylistview == null`) is dropped as well. This keeps one request ordering rule without adding cancellation through OkHttpUtils tags. That would also work, but it touches more code and I'm not sure how the rest of the project tags calls. The limit is that once the first of two requests for the same page advances `page`, the second fails the check and is dropped. The same page is applied only once, so the worst case is a dropped duplicate response, not a crash.

`onDestroyView` should also close `mWeiboDialog` if one is showing, so leaving mid-load doesn't leak a dialog window. The success branch keeps building a new `LiBaoOrderAdapter` over the full `list`, as before. I still need to check that the status-not-1 path closes the dialog.

Tests should cover these cases. A "1" broadcast before any response must not crash. An error callback must dismiss the dialog and show the toast. A response with one bad row must leave `list` and `page` untouched and the dialog closed. A response delivered after `onDestroyView` must be ignored. A page-1 response that arrives after a reset to "0" must not append to the new list.